The payment-type cache that stores product-type lookups behind a shared instance now lives under a different class name. The RF payment code validation callback still points at the old class, so it probably no longer builds, or it would not share one cache with the rest of the app. The callback should use the relocated cache and keep its current behaviour.

Today the callback casts the result to ValidateDiasPaymentInfoResponse and does nothing more when IsValid is false. When it is true, it asks PaymentTypeCache.sharedInstance().checkCache for an entry keyed by Integer.valueOf(response.ProductTypeId). On a hit it navigates on the UI thread. On a miss it fetches the type, and it stores the result with cache() only when PaymentType.ProductTypeChilds is null or empty. The shared cache is now reached through a class named `values` (the name is unclear), so both the read and the write have to move to values.sharedInstance(). Keeping the old name alongside the new one would risk two separate stores, where reads miss what writes put in.

Nothing else changes. The key stays the boxed ProductTypeId, the result is still cast to GetPaymentTypeResponse, the rule about skipping the cache when there are child types stays, and both navigation paths still run on the UI thread. Other places that still call PaymentTypeCache need a look too. A test should check that after a fetch whose type has no children, a second valid code with the same ProductTypeId is served from the cache. When children are present, the type should be fetched again each time.